The Bluetooth template frames send their 16-bit fields in the wrong byte order. The template's short values come out high byte first, while the lapse time beside them and the camera's other fields are low byte first. The camera then misreads the template settings. Every 16-bit field in the template should go out low byte first, matching the camera.

Today shortToByte2 puts the low byte in slot [0] and the high byte in slot [1], like every other method in ByteUtils. The class comment says every method is little-endian. The template code, which is probably shortToByte2's only user, writes the result's [1] before its [0]. So those fields reach the wire high byte first, next to a lapse time the frame code writes low byte first by hand. I could rewrite the template code to write [0] then [1]. Instead I'm flipping shortToByte2 so that [0] is the high byte and [1] the low byte. The caller's reversed write then produces low-byte-first output without touching the frame-building code.

That makes shortToByte2 the one method in the class that breaks the little-endian rule. The class comment and the method's example, now giving {0x12, 0x34} for 0x1234, have to say so plainly, or the next reader will "fix" it back. I still need to confirm that the template is the only caller. A test should check that 0x1234 gives {0x12, 0x34}, and that a template frame carries its 16-bit fields low byte first.